The app's observable-value holder class in the androidx.lifecycle package has the unclear name `i0_2`. That name tells readers nothing about what the class is. SoundInfoViewModel exposes album, info, recommend and placeholder holders typed as `i0_2`, and many other view models, factories and helpers do the same. The class should get a descriptive name that is used consistently everywhere, with no change in behaviour.

In SoundInfoViewModel, `albumLiveData`, `infoCache`, `infoLiveData`, `recommendState` and `placeholderLiveData` are each lazily created `i0_2` instances. `liveAlbum`, `liveInfo` and `livePlaceholder` are getters typed as `i0_2` that return the backing fields. The name hides that these are live-data style holders, and the same type appears in Java and Kotlin view models, in `ServiceFactory`, in `PagingConstants` and in casts such as the one in `z_2.attachCompleter`. I'll rename the class to `AppLiveData`, because the name says what it is, and keep it in androidx.lifecycle so only the simple name changes. I'm not wrapping or aliasing the old name: a typealias would keep the unclear name alive and split usages between two spellings.

Because this is a rename, every import, constructor call, declared type and cast has to move together, or the build breaks. That includes the generic casts in the AlbumDetailViewModel error helpers, which still call the single-letter `i(false)` member; I'm not renaming members here. Raw uses in Java such as `new AppLiveData()` must stay raw, as before. Anything that loads the class by its string name, such as keep rules or reflection, probably needs a look too. A test only needs to confirm that everything compiles and that the holders still post and deliver values to observers as before.